The web view composable's parameter names are confusing. Some read as imperatives rather than capabilities, a callback's name hints at navigation although it reports a download message, and a regex list's name is pluralised oddly. The API should read clearly so callers understand each option.

WebViewActivity passes webViewAppCommands, blockedUrlRegexps and addDownloadListener into the web view composable under the names useAppCommands, blockedUrlsRegexps and addDownloadListener. It also passes two callbacks: onPageTitleChanged, which updates title, and onNavigateToMessage, which launches a snackbar with the message. The callback name is misleading. Judging by the accompanying rename, that message probably comes from the download path, not from navigation. The boolean names also mix styles. I am renaming them in the composable to enableAppCommands, blockedUrlRegexps, enableDownloads, onTitleChanged and onDownload, and updating this call site to match.

This is purely a naming change. The values passed and the snackbar and title behaviour stay the same here. Every other caller of the composable, and any previews, still need updating, or the build breaks on the named arguments. A plain compile is the main check. If there is a test, it should pin down that a download event still surfaces its message through onDownload.